The settings tests build each screen directly and poke its internals: binding fields, the toolbox's unit and sex fields, and direct calls to recalculate. So they pass even when a feature can't be reached from the app, or when its result never appears on screen. They also miss real gaps. Choosing a font scale in Settings doesn't take effect after the app restarts. Energy and weight conversion have no coverage, and neither does adding a reminder. I want each feature reached from the Mine tab the way a user gets there, with checks on what is actually visible, and a chosen font scale applied after the restart.

Today each test in SettingsTest starts its own screen. The language test builds SettingActivity, clicks `binding.llLanguage`, and hands the picker's result back by hand. It then checks that MainActivity is the next started intent and rebuilds a fresh SettingActivity to read its locale. The bottom-tab test builds BottomTabSettingActivity, measures and lays out the recycler at fixed sizes, and clicks the first row's toggle. The PIN test launches OpenPasswordActivity with type 1 and presses keys held in binding fields. The toolbox test assigns `weightUnit` and `sex` and calls `recalculateResult()` itself. None of this shows that the entry points exist on the Mine tab, that the views are on screen, or that the result text updates on its own as the user types.

The font scale setting fails for a clear reason. LocaleContextWrapper returns the base context whenever no language code is stored, and otherwise only localises it, so the stored font scale factor never reaches the resources. I'll make it build a Configuration from the base one and set the locale only when a code is stored. It will set fontScale only when the factor is positive, since a negative factor means "follow the system", and then create a configuration context from it. The early return stays for the case where there is no code and the factor is negative. I prefer this to wrapping twice or adding a second wrapper, because one configuration carries both settings and no one has to worry about ordering.

The tests move onto the StartAppRun helpers. A `mine()` helper opens MainActivity on the Mine tab, and `act` taps rows by id. The language and font-scale tests share one path: open Settings, open the row, pick the choice, and press back if the picker hasn't finished itself. Then the finished picker's result goes back to Settings. The test asserts that Settings finishes and that MainActivity comes back. For language, I check the restarted locale is "ja" and that the Settings value label visibly reads the Japanese language name. For font scale, I check fontScale is 1.2 and that the Mine tab's collapsing toolbar title is visible. Its text size should be larger than 20 times the density and equal to 20sp under the new metrics.

The toolbox is also reached from the Mine tab, with the weight unit set to 2 first. BMI with 170 and 65 must show 22.4. For BMR, I touch the sex toggle as a finger does, enter 30 for age, and the result must show 1568. The new conversion test expects 100 calories to show 418.4 joules, and 60 kg to show 120 jin and 132.3 pounds. For the PIN, the test sets a login email and a VIP role, then enters through the account screen's password switch. Each key must be visible before it is pressed. The lock check in verify mode still launches directly, because the app shows that screen on return from the background.

The reminder test goes through the account screen too. I call `openRemind()` directly, since that is the row's handler once calendar access is granted. I tap the add button, set 9:05 in the time picker and confirm. The store must gain exactly one entry with time "09:05", and the new list row must visibly show "09:05".

Other things have to line up. The toolbox binding declares inputPanel, resultPanel, unitPanel, energyPanel, sexPanel and agePanel as EditText or TextView, but they are probably LinearLayouts in the layout. Those declarations and the constructor need to match, because driving the real screen will hit that mismatch. SkinAndPagesTest also needs to move to the same visible-result style, where a red skin applied recolours the Mine title after a restart. One edge case: the hidden-tab recycler has to be laid out by the helper, not by hand-sized measure calls, before its child count and visibility mean anything.